The trip state machine's state names do not match the states they create. START builds a partial-trip state, MANUAL_DRIVE builds the first manual-drive state, and MANUAL_DRIVE2 builds the second. These mismatches make transitions hard to read and easy to get wrong. Each enum name should describe the state it produces.

Right now the factory switch in TripStateMachine maps detectionState values to state objects, and some names say little about what they produce. START returns a PartialTripState, which implies a fresh beginning rather than a partial trip. MANUAL_DRIVE returns ManualDriveState, and MANUAL_DRIVE2 returns ManualDriveState2, which takes manualMessage and sink. The trailing "2" says nothing. I am renaming the enum constants to PARTIAL_TRIP, HIGH_POWER_READY_FOR_DRIVE and MANUAL_DRIVE. The state classes keep their names, so the change stays small.

The catch is that MANUAL_DRIVE is reused with a different meaning. It now points at the ManualDriveState2 path. Every existing reference to the old MANUAL_DRIVE has to be checked: callers that meant the simpler state must move to HIGH_POWER_READY_FOR_DRIVE, not keep the name by accident. START and MANUAL_DRIVE2 have to be replaced everywhere they appear. Any place that persists or logs state names, which the error path does through name(), probably needs a look too. A test should go through each enum value and assert the switch returns the expected state class, and that none of them hits the default error branch.